When one absence record is uploaded and the server confirms it, every local absence row for that student gets marked as synced. Other absences for the same student that were never sent get marked too, so they are never uploaded. Only the confirmed absence should be marked.

Right now the upload callback captures `absence2.getStudentNumber()` before enqueueing `postAbsence`. When `serverResponse.status == 1`, it calls `db.Update_Absence(studentNumber)`. That update is keyed by student number, so it probably flags every row belonging to that student, not just the one whose upload succeeded. If a student has several pending absences, or one upload fails while another succeeds, rows that never reached the server can end up marked as sent and get skipped on later syncs.

The fix is to key the update on the record itself. I'll capture `absence2.getAbsenceID()` as a final local for the callback and call a database update that targets that single ID. I still need to check that the DB helper has an update by ID and that absence IDs are unique and set before the upload. Status 2 and 3 handling stays log-only.

A test should send two absences for the same student, confirm only one, and check that the other row is still pending.